A freshly constructed title bar model has no data object, and its left and right button lists are unset. Anyone building a title bar has to create these by hand or risks null pointer crashes. A new model should be usable right away.

Today TitleBarModel declares its TitleBarData field with no initializer, so it starts as null. Inside TitleBarData, leftButtons and rightButtons are ArrayLists of MixtureButtonModel that also start as null. Any caller that reaches into a new model to add a button, or to read the button lists, has to allocate these first. Code that forgets hits a NullPointerException. The comment on the getter says it "May return null", and that the title area is then left empty. That contract is probably why callers defend against null in scattered places.

I'll give the data field an empty TitleBarData, and give each button list an empty ArrayList, at declaration. I could use lazy getters instead, but eager initialization is simpler and costs almost nothing. A setter can still assign null to data afterwards, so I'm leaving the "may return null" note in place. The bind path probably still handles null and is worth a look. A test should check that a new TitleBarModel returns non-null data with empty, non-null left and right lists.